The non-JD B2B purchase history list updates its report totals, stops the refresh spinner and shows the no-result state straight from the network callback thread. These are view changes, so they can crash or misbehave off the UI thread. The success and empty paths should update the UI safely, as the error path already does.

In the response callback of PSINonJdb2bPurchaseHistoryListFragment, the success branch calls updateReportData with the order count, SKU count and total money, then reads the list. When the list is null it calls mSwipeRefreshLayout.setRefreshing(false) and handleNoResult() directly. This callback probably runs on a worker thread. The error path already posts its toast through handler, and the success path signals handler with HANDLER_MESSAGE_LOAD_DATA_SUCCESS. So only these direct calls touch views off the handler's looper. The fix is to wrap them in handler.post. That keeps the existing handler as the single route to the UI thread and avoids adding new message codes. Assigning ibMainInfoVoList can stay on the callback thread, because the null check that follows needs its value right away. The edge cases are the null parse result and a null list, and both must still reach the no-result state. PSIJdb2bPurchaseHistoryListFragment has the same pattern and gets the same treatment. A test should confirm that the totals and the empty state are applied on the main looper and that the spinner stops.